The multiplayer menu screen is written against short, opaque names: the listener base class, the event type, the injection context, game methods such as `b`, `a`, `t` and `s`, and lifecycle overrides such as `E`, `a(delta)` and `e()`. It also still asks the context for `IAuthController`, while the sibling screens already get the signed-in player from `MatchmakingService`. Nobody can read or maintain this screen alongside the others. Rewrite it to use the scene2d, KTX and game-screen APIs it actually targets, with the same behaviour: the same navigation, the same screen reuse and the same frame order.

Right now this screen builds a `MultiplayerAccountScreen` and hooks its back, create-account and login buttons with anonymous listeners. Each listener overrides a method called `l`, and the base class and event type are only `d_2` and `f_2`. Every handler asks `game.b` whether a screen class is registered, registers it with `game.a` if not, then calls `game.t`. In `E()`, a connected player is routed to an invite or matchmaking game screen, then `game.s` is called on this class and then `e()`. A player who is not connected gets the menu added through `b_2.a(stage, menuButtons.root)`. The per-frame override `a(delta)` updates the entity engine and then calls `V().a()`, `t` and `E` on the stage.

None of these names say what they do. The neighbouring screens (`CreateAccountScreen`, `SideDeckScreen`, `SPazaakMultiplayerWithInvite`) are being moved to `ClickListener.clicked`, `InputEvent`, `ktx.inject.Context.getProvider`, and `containsScreen`/`addScreen`/`setScreen`/`removeScreen`. This screen has to follow, or it stays the odd one out. The auth lookup also has to change from `IAuthController` to `MatchmakingService`. The invite screen already reads `playerName` from that service, and this screen calls `isConnected()` and `playerName` on whatever the provider returns. I still need to confirm that `MatchmakingService` exposes `isConnected()`.

I'm keeping this a rename and nothing more. I won't pull the repeated check-register-show pattern out into a helper, even though the three button handlers and the three branches in `show` clearly invite one. The same pattern appears in the other screens, so a shared helper belongs in a separate pass. Folding it in here would make it harder to confirm that behaviour is unchanged. The doc comments mention the old method names, so I'll update them to the new ones and keep what they say about behaviour.

The one line that needs care is how the menu is attached. The old call passes `menuButtons.root` through a helper. With KTX's `plusAssign` the natural form is `stage += ...`, but I need to check which member of `MultiplayerAccountScreen` is the actor to add. `stage += menuButtons.stage` only works if that member is an actor and not a `Stage`, so I'll probably have to look at that class before I settle on it. Everything else maps one to one. `render` calls `super.render`, then `entityEngine.update`, then `getViewport().apply()`, `act` and `draw`, in that order. The lifecycle override becomes `show`, and `e()` becomes `dispose()`.

The ordering rules matter and must survive the rename. A non-empty `gameDocId` wins over `mpGameType`. Any `mpGameType` other than `INVITE_BASED` goes to matchmaking. Both invite branches guard the same `SPazaakMultiplayerWithInvite` class, so only one instance is ever built. The invite controllers are built with `false` and `MULTIPLAYER_INVITE`, and the matchmaking controller with `true` and `MULTIPLAYER_MATCHMAKING`. `removeScreen` and `dispose` run only on the connected path, after `setScreen` has been handed the next screen. A player who is not connected keeps this screen and sees the menu.

Tests should cover four cases. With a connected player and a non-empty `gameDocId`, the invite screen is shown even when `mpGameType` is not `INVITE_BASED`. With an empty doc id and a non-invite type, the matchmaking screen is shown with a controller built with `true` and `MULTIPLAYER_MATCHMAKING`. With `INVITE_BASED`, the invite screen is shown. In all three cases this screen is removed afterwards. With a player who is not connected, nothing is removed and the menu is on the stage. Clicking a button twice should reuse the registered screen and not build a second one.